When a config file is loaded together with another file that sets `schema-version`, the main file is versioned by the merged value instead of its own. A main file without the key can then be migrated from the wrong version. It also never gets the current version written in, even with `addMissingSchemaVersion` on.

Right now `VersionedConfigFileLoader` calls `parseAndMergeSources`, which merges every path into `rawConfig`. `getConverterIndex` then reads `schema-version` from that merged config. So if a defaults file passed alongside `app.conf` says `schema-version = 1`, the loader treats `app.conf` as version 1, even when it has no such key. Converters then run on content that is probably already current. `hasSchemaVersion` also comes out true, so `addMissingSchemaVersion` never stamps the file. The version describes the main file's format, so only the main file's own keys should decide it.

I'll have `parseAndMergeSources` also return the main file's parsed config on its own, and pass that to `getConverterIndex` instead of `rawConfig`. Its return type and the destructuring at the call site both change. I still need to check whether any other caller depends on that shape. Conversion and everything after it still work on the merged config.

The test loads with `addMissingSchemaVersion` on, a defaults file that sets `schema-version = 1`, and an `app.conf` of `app.name = New`. It should assert that `app.conf` comes back unconverted with `schema-version = 2` appended.